In MyProfileActivity, the code that downsamples the chosen avatar image and the code that wires up the photo-picker popup use cryptic local names like ww, wh, s1, s2, ss, bt1, bt2 and bt3. Anyone maintaining this screen has to reread the surrounding logic to tell which value is the width and which button opens the camera. Please rename these locals to descriptive names. Behaviour must stay exactly the same; this is only a readability cleanup.

The image-loading code first decodes bounds only, reads opts.outWidth and opts.outHeight into ww and wh, and divides each by mWH to get s1 and s2. It then keeps the larger of the two as ss and uses it as inSampleSize before decoding for real. In the popup, bt1, bt2 and bt3 are found by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a listener: camera calls onCameraClick, photo calls onPictureClick, and all three dismiss. The logic is fine. The problem is that the names hide what each value is.

I'll rename them to imageWidth, imageHeight, widthScale, heightScale and scale, and to btCamera, btPhoto and btCancel, matching the view ids they come from. I'll keep the existing if-based max rather than switching to Math.max. A pure rename is easier to review and cannot shift the result. Integer division and the case where the image is smaller than mWH, which gives a scale of 0, keep behaving as they do now. Whether that case should be clamped is a separate question I won't touch here.

These are all locals, so nothing outside the two methods references them, and no other code has to change for this rename. The main risk is mixing up width and height or swapping two button listeners. Checking by hand is enough. The camera button still opens the camera, the photo button still opens the gallery, cancel only dismisses, and a large image still loads downsampled as before. No new test is needed for a behaviour-neutral rename.